The publish-source forms (crude timber, man-made board, eucalyptus, landscape and the rest) all read and write the draft record they share through their common base fragment. The field that holds it is named as if it were a private, local copy. It is in fact the one record that gets cached, restored and published. The name misleads anyone reading the subclasses, and some comments still refer to a step by a name that no longer fits. Please bring the naming in the base and in every subclass into line, with no change to what the forms store, restore or publish.

Each source form extends BaseSourceFragment and overrides fillSourceInfo and restoreFromCache. In the crude timber form, fillSourceInfo first calls super. It then copies the selected place, length, min and max diameter, and the defect fields (rotten, pocket, bend, knot, wormhole, blue stain, new-and-old, bark) as trimmed text into localSourceInfo, and hands that object to AppCache.saveSourceCache. restoreFromCache does the reverse after super: it takes mPlaceInfo back into selectedPlace, sets placeText only when that place is non-null, and refills each EditText. The other forms follow the same pattern. The man-made form also reads catId from the same object to decide whether the handling and usage-count rows show.

The "local" prefix is the problem. The object is not scoped to one method or one form. It is the shared draft that the base class probably owns, the cache persists and the publish task sends. A reader of a subclass would reasonably assume it is a throwaway copy that has to be synced somewhere else, and that is wrong. I am renaming the base field to sourceInfo and updating every subclass that touches it.

I could leave the base field alone and add an accessor or a second alias in each subclass. That would leave two names for one object and make the confusion worse. A plain rename keeps every access a direct field reference, exactly as now, so the behaviour cannot drift. The subclasses use the field for both reads and writes, including catId checks in SManMadeFragment's toggleHandlingLayout and initEvents, so every one of those sites has to move together. Otherwise the build breaks. Along the way I am also fixing the comments in SEucalyptusMFragment and SLandScapeFragment that say "doAction starts" before the 50 ms postDelayed. I am rewording them to say the upload starts, because that name no longer matches what runs there.

This is a rename only, so there are few edge cases, but a few points need care. The null check on selectedPlace in the crude form stays as it is. A null place still leaves placeText untouched, and publish() will stop at its place check. The order inside each override stays the same: super first, then the form's own fields, then the save call. The base class may fill shared fields that the subclass relies on. Each form keeps calling the same AppCache method it calls now, so this rename changes nothing about how each draft is persisted.

Other files change as well. The base fragment's declaration and its own uses need the new name, and so do the publish task classes inside each form if they read the field. Any remaining form I have not touched yet needs the same edit, and a project-wide search for localSourceInfo should come back empty. A search for "doAction" in comments is worth running too.

A test should pin down that behaviour holds. For a crude form, it should fill the fields, call fillSourceInfo, and check that the cached record has the same trimmed values. It should then restore into a fresh fragment and check that the EditTexts and placeText match, including the case where the place is null and placeText keeps its text. For the man-made form, it should check that catId 188009 still shows the handling row and that 188002, 188003 and 188010 still show the usage-count row.